Download progress no longer reaches its listeners now that the core manager's download state and the plugin callback's link to its manager have been reorganized. Progress for both core downloads and plugin downloads should again reach the right listeners, keyed as before.

ProgressNotifier picks its path by kind. For kind 0, emitProgress casts owner to CoreDownloader and reads its downloads map to find the listeners for a key. For any other kind, emitPluginProgress goes through the DownloadCallback's manager field to the PluginManager's downloads. The core manager's download state now lives in CoreDownloadState, which holds the per-url listeners in its listeners field. The callback's reference to the PluginManager is probably now held in a field named owner. With the old casts and field names, this class would not line up with that. I only retarget the two lookups. Dispatch and emitting stay as they are.

The existing edge handling must still hold. A key that is no longer pending, such as after a cancel, yields no list and is dropped. A plugin entry removed by cancelPluginRequest is ignored. Whoever builds kind-0 notifiers must now pass the state object, which still needs a look. Tests should check that core and plugin progress each reach their listeners, and that progress arriving after a cancel triggers no callback.